The video download list only shows downloads that have a live task in memory, so stored downloads without one (for example, after the app restarts) are missing. Removing such a download together with its file does nothing, leaving the file and record behind. A screen that marks rows also changes the running tasks themselves. Every stored video download should be listed and removable.

Today getTasks filters the store's records to video downloads and maps each tag to OkDownload's live task progress, quietly dropping any record with no registered task. So the list covers only what is loaded in memory, and any screen flag set on a row lands on the object the running task keeps writing to. I'll return the store's records directly instead, as copies a screen may mark freely; live status then has to come through the existing events or a re-read, and I should check that callers expecting live objects still behave.

remove takes the task from the queue or from OkDownload and, when deleteFile is set, calls task?.remove(), so with no task nothing happens: the file and the store row both survive. I'll drop the tag from the queue and route the deleting case through OkDownload's removeTask by tag, which probably deletes by tag whether or not a task is loaded; that needs confirming. A test should queue downloads, then remove every entry getTasks lists with deleteFile, and find the list empty and the files gone between runs.